For cinema 101, a card holder sees the member price on the showings screen: 45.00 a seat less the 立减10元 discount, so 35.00. But when they buy, the order goes through at the plan's full 45.00. The unpaid-orders list and the payment screen then show the higher amount, and that is what gets charged. The server should charge exactly what the app showed when the seats were chosen. That means the member price for the card holder and the plan's price for a guest. The wallet tests should expect the lower amounts.

Right now ChooseSeatActivity places the order with doPlaceOrder. It sends only the member id, plan, cinema, mobile and the seat list. Because the price shown on the screen never reaches the server, the order is priced at the plan's list price. In this test class, PLAN 70004 is cinema 101's film 1001 at 45.00 a seat, and the unpaid order for Wang shows and charges ￥45.00. That is why a card holder who sees 35.00 is billed 45.00.

The fix is to place the order with doPlaceOrder2. It also passes the second form of the chosen seats, the offline type, the screen's filmPrice and the offline card number. When Contant.LoginInfo.memberLogin is null, the card number is an empty string, so a guest is still charged the plan's price. I prefer this to having the server guess the discount on its own, because what the app shows and what it charges should come from the same source.

This class's expectations follow from that. The unpaid-order text becomes ￥35.00 and the payment total becomes ￥35.0. The Alipay log in ordersByKind sends "35" and still expects an order need-pay of 0.00. The plan comment should say the 35.00 comes from 45.00 less 立减10元 for the card holder. Other tests need the same updates. Two-seat purchases become 70.00. The service client's payment requests use 35.00. The card balance afterwards expected there is 185.00 instead of 175.00. A test should confirm that the amount on the payment screen is what the server charges, for both a card holder and a guest. I also want to check that the showings row shows the VIP price layout to the card holder.